When a Phase 1 target is written and then read back, its reference star and its run references do not survive the round trip. The reference star lookup does not work, updating a target's reference star touches the targets table instead of the reference star table, and the run references field stays empty after a read. Reading a target back should return the same reference star and run references that were stored, and changing a reference star should change only the reference star record. Without this, any programme that relies on these fields sees incomplete targets after persistence.

Right now `star_fields` qualifies every reference-star column (`REF_STARS_TARGET_ID`, `REF_STARS_PROG_ID`, `REF_STARS_NAME`) with `Phase1SelectStmt.targetsTable`, even though these are reference-star columns. The query that fetches the stars for a target is then built from `star_fields` plus a WHERE clause alone, with no SELECT keyword and no FROM clause, so it is not a complete statement. `updateRefStarStmt` has the same table mix-up: it issues its UPDATE against `targetsTable`. Its own comment says the SET column, `ITEM_NAME`, has the same name as the target name column, so this probably changes a target's name rather than its reference star. Separately, the code that fills a `Phase1Target` from the result set sets time on target, magnitude, diameter and comment, but never calls `setRunReferences`. The run references are lost on read even when the row holds them.

The fix is to use `Phase1SelectStmt.refStarTable` everywhere a reference-star column or statement is involved. The star query becomes a proper "SELECT star_fields FROM refStarTable WHERE …", and the UPDATE targets `refStarTable`. Because `star_fields` is now qualified with the same table named in FROM, the columns resolve. The WHERE columns stay unqualified, which is fine with only one table in the FROM clause. I keep the existing key values, taken from the target already read, so the lookup still matches on target id and programme id together. For run references I add `target.setRunReferences(rs.getString(RUN_REFERENCES))` next to the other simple field reads. This assumes `RUN_REFERENCES` is part of the selected target columns, which still needs a check.

A test should write a target with a reference star and run references under a throwaway programme id. It should then read the target back by that programme id and assert that both the reference star and the run references come back unchanged. Afterwards it should clean up both `reference_stars` and `targets`, so that the test leaves no rows behind in either table.